The response models, PackageInfo among them, tag their fields with an unclear annotation, ea.b_2, rather than Gson's standard SerializedName. Snake_case keys such as "title_en", "subset_count" and "remaining_day" should map reliably onto these fields, and readers should be able to see plainly what the tags mean.

Today PackageInfo writes the fully qualified ea.b_2 on every field, while some other classes import ea.b_2 and use the short form. It is unclear what that type is or whether the JSON layer honours it. If Gson does not, it probably falls back to the Java field names. Then titleEn, subsetCount and remainingDay would never match their snake_case keys. The primitive month, period and remainingDay would quietly read 0, and subsetCount would stay null. I will switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps each key as it is and changes only which annotation carries it. I am using an explicit import, not a fully qualified name, so PackageInfo reads like the other response classes.

The same swap has to go across every model that uses b_2. Prose that names b_2 needs the same update, such as the note comment in ContactResponse. After that, I still need to check that nothing in the project refers to ea.b_2. A test should deserialize JSON carrying title, title_en, subset_count, month, period and remaining_day and assert that each getter returns its value. It should also check that a payload missing subset_count and month gives null and 0.